Turning on APM in the service client's controller setup does not reliably let widget events and analytics calls through. The runtime checks readiness through several different calls, some with unreadable names. Separately, the service doc parameters passed to init lose part of the Lua table. Widget events should reach the metrics queue with their form, and the parameters should arrive whole.

Today `createController` turns APM on by calling a `KonyAPM` method whose name is unclear. `EventDispatchThread.postEvent` and `dispatchCall` gate on `KonyAPM.isEnabled()`, and `ApmEventReporter` gates on yet another unclearly named method. There is nothing that shows these read the same state. I am giving `KonyAPM` one named setter and one named getter, and `isReady()` becomes the only gate. `createController` calls the setter, the dispatch thread and reporter check `isReady()`, and the test can turn APM on exactly as `createController` does. The other `KonyAPM` callers probably also need a look.

For init, `JsonConverter.toJson(table.map)` drops the list part of the table. `JsonLibrary.toJson` handles both parts, so I am making it public and reusing it rather than keeping two converters. It returns an array when the map part is empty, so the `JSONObject` cast on that path needs a look. A test should pin down that an `onClick` dispatched on the first form lands in the metrics queue with the right event type, widget ID and form ID. It should also cover that analytics calls reject bad arguments with codes 100 and 101, and that the flow tag can be set, read and cleared.